A queued request for a package's user properties waits on an answer from the measurement service. When the service call throws, the waiter is never answered and the caller can hang. A failed call should answer the caller with null and, when error reporting is enabled, log a warning.

ActivityHost already has a Callback base with subclasses such as LifecycleCallback, each of which does its work in run. GetUserPropertiesTask extends a ClientTask nested in ActivityController, not in ActivityHost, and it calls through a field named service. Tasks whose caller blocks on a result need a shared base whose final run calls execute, catches a RuntimeException, logs under "FA" when reportErrors is set, and then calls deliverNull so the waiter always gets an answer. Making run final keeps subclasses from skipping that guard. A try/catch in each task would repeat the same code in every one.

GetUserPropertiesTask then extends ActivityHost.ClientTask. It calls super(true) first, answers through waiter.deliver(null), and goes through the host's listener. So ResumeListener gains getUserProperties. Other ResumeListener implementations probably need that method too, and that still needs a look. A test should make getUserProperties throw and check that the waiter receives null. It should also check that a normal call passes the listener's answer through unchanged.